On phones set to a language that writes decimals with a comma, such as German, the reference length, reference distance and lens height edit screens do not hand back the value they were opened with. Pressing OK without touching anything should return the same number the field shows. As it stands, measurements quietly go wrong, or the value is rejected, for users in those locales.

Today RefLengthActivity and LensHeightActivity build their display formatter with DecimalFormat.getInstance(), which follows the default locale. Under Locale.GERMANY a value like 1.88 is shown as "1,88". When OK is pressed, the field text is parsed back into a float, probably with a parser that expects a period. So the comma form either fails or loses its fractional part. RefDistanceActivity follows the same contract and probably has the same fault, so it needs a look as well. The cleanest fix is to format with Locale.US, so that what the field shows is always what the parser accepts. The other route would be parsing with the locale's NumberFormat on the way back. But then every parse path would have to match the formatter, and dot input typed by the user would break. Pinning the display to Locale.US keeps one convention throughout.

The test in MainScreenTest should set Locale.GERMANY first. It then opens each of the three screens from the main view and presses OK without editing. It checks that the float in the result intent matches the float in the starting intent, within 0.01. The lens height screen is only reachable in the third mode, so the test picks that mode before tapping LENS_HEIGHT. A small generic helper keeps the three checks alike.